The app's Compose theme entry point still lives under the old `theme3` package as `ThemeKt`. Every screen wrapper, starting with the main activity's theme content, should call the theme from its new home, `app.theme.AppThemeKt`, so the old package can go.

Today `MainThemeContent` wraps the activity's content by calling `ThemeKt.AppTheme` from `theme3`. It passes `DarkThemeFlow.INSTANCE.getDarkThemeFlow()` and a remembered composable lambda keyed 646469702 around `c1_2`, with the arguments 48 and 0. The theme function is moving to `app.theme.AppThemeKt`, so this file has to point at the new class or it stops compiling once `theme3.ThemeKt` is gone. The fix is to swap the import and the receiver. The call's arguments stay exactly as they are, so dark-theme behaviour and lambda reuse across recompositions are unaffected.

The same swap is needed in every other caller: the bottom sheet in `c1_2`, the main and about activity content, the toast, the density wrapper, and both branches of the nav host. The null-flow callers pass 1 as the last argument, and I leave that untouched too. I'd probably also search the project for any leftover `theme3` imports before removing the package.

A good check is that the main screen still recomposes into the dark theme when `DarkThemeFlow` emits.